The profile-picture dialog in Activity_Profile keeps its views in fields called button1, button2, button3 and closebtn, and the setup code uses locals called texttitle and texttitle2. These names say nothing about what each control does. To learn which button opens the gallery, which opens the camera and which opens the avatar picker, a reader has to trace the findViewById calls and the setText strings. Give these fields and locals names that state their purpose, so the dialog code reads plainly and is easier to maintain. Behaviour must not change in any way.

The dialog setup in Activity_Profile loads R.layout.dialog into profilePicDialog. It then looks up a title view (tvTitle), a message view (tvMessage), three MagicTextView buttons (button1, button2, button3) and a close Button (closebtn). From the setText calls, button1 shows the gallery string, button2 the camera string and button3 the avatar string. The click listeners match: the first starts a picker and dismisses afterwards, the second plays a click and dismisses, and the third opens the built-in avatar picker. The two TextView locals are texttitle and texttitle2, yet only the first is a title. The second holds the "select avatar" message.

Nothing is broken here. The problem is that the names copy the generic layout ids rather than the roles the code gives these views. texttitle2 in particular suggests a second title when it is the message. So the fix is a pure rename. The fields become galleryButton, cameraButton, avatarButton and dialogCloseButton. The locals become titleText and messageText. Calling the close button dialogCloseButton separates it from any other close control the activity might have.

I could also rename the layout ids (button1, button2, button3, closebtn, tvTitle, tvMessage) to match. I am leaving them as they are. The layout is called R.layout.dialog, which probably means a shared, generic dialog used by other screens that give the same buttons different jobs. Renaming the ids would touch those screens and the XML for no benefit here. Role-specific names belong in this activity's Java code, where the role is decided. So every findViewById call keeps its current R.id argument and only the receiving variable changes.

The edge to watch is references outside this method. The four fields are package-private instance fields. Any other use of button1, button2, button3 or closebtn in the class, or in a same-package class, has to be updated. I'll search the project for these names before finishing; a compile will catch anything I miss. Inside the anonymous listeners, the code refers to profilePicDialog and soundManager, not to the renamed fields, so those bodies do not change. The call order stays exactly as it is. That includes requestWindowFeature running before setContentView, which is required and already commented, and setting the message text after the buttons are configured.

The same cleanup applies to QuestAdapter. Its constructor's last parameter is cl, which is cloned into the claimed field. It becomes claims, to match the field and the other descriptive parameters. The clone call is kept, so the adapter still copies the caller's array as its Javadoc states. The parameter position and type are unchanged, so callers are not affected.

There is no new behaviour to test. What matters is showing that behaviour stays the same. The project should compile cleanly. A manual or instrumented check of the profile screen should confirm the dialog still has no title bar and shows the title and message with the app font and scaled sizes. It should also confirm that all three option buttons are visible with the gallery, camera and avatar labels in that order, and that each button, and the close button, still plays the click sound and dismisses or launches as before. For QuestAdapter, a quick check that later changes to the passed-in claims array do not alter the adapter's rows confirms the clone is still in place.